The render blocks in this file are typed against a local composer type, RenderComposer, and a local trace helper, RenderTrace, rather than against the real Compose runtime. As a result they cannot be handed to or called from Compose code without adapters. The related renderer classes move to Compose's Composer together, so this block needs to expect the same composer type as the rest of the UI layer. It should skip, trace and draw its label exactly as it does today.

RenderActions holds one static action that is built once through RenderLambdas.create with key 404812498, and getAction always returns that same instance. The body, renderBlock, asks composer.shouldRender whether to draw. The first argument is whether the low two flag bits differ from 2, and the second is the lowest bit. If the answer is false, it calls skipToGroupEnd. Otherwise it calls RenderTrace.mark, draws the label text through TextViews.text, and calls RenderTrace.mark again. The problem is that every signature names RenderComposer. That no longer fits the callers, which are moving to Composer in the sibling renderer classes.

I am swapping the types instead of wrapping Composer in a RenderComposer adapter. An adapter would keep two composer abstractions alive and would need a translation at every call. The renames are mechanical. The field type, the lambda cast, renderBlock's parameter and getAction's return type all become Function2 or a parameter over Composer. shouldRender becomes Composer's shouldExecute, with the same two arguments. skipToGroupEnd keeps its name. RenderTrace.mark becomes ComposerKt.isTraceInProgress, and its result is not used, which matches how the other renderers handle it. The lambda key, the flag arithmetic and the text call's arguments stay unchanged.

Other things still need a look. Any caller of getAction must now accept a Composer-typed function. StringResources.get and TextViews.text receive the composer, so they probably need Composer parameters as well. A test should pin down the branching: flags with low bits equal to 2 should skip to the group end and draw nothing, while flags of 0 or 3 should draw the label. It should also check that getAction returns the same instance on every call.